On sign-up, after the address page saves the profile and moves on to the create-profile page, pressing back does not stay on the address page: it jumps straight forward again to create-profile. The address page should stay open when it is brought back from the back stack, so users can go back and review or change what they entered.

CreateProfileAddressFragment builds its view model in onCreate, but it subscribes to the update-profile success and error results in onViewCreated. When create-profile is popped, the fragment instance survives and only its view is made again, so onViewCreated runs a second time. The success result still holds the earlier value and probably replays it to the new observer, which moves forward to create-profile again. Each trip through the back stack probably also piles on another pair of observers.

I subscribe once, in onCreate, right after initViewModel, and drop the calls from onViewCreated. Because the fragment instance outlives its view, a re-created view then neither adds observers nor receives the old result. The other choice the code suggests, keeping the subscriptions in onViewCreated and wrapping results as one-shot events, would touch the view model and every consumer. One thing to check is whether the two observe functions pass `this` or the view lifecycle as owner, since the view lifecycle does not exist yet in onCreate. The error observer may also touch views, so it must not run while no view exists. The test signs up, presses the sign-up button so the PUT succeeds, checks that create-profile is on top of the child fragment manager, pops it, and asserts the address fragment is showing.